The job tests for the H5 pages each do their own setup: a per-class hook that opens the user's database, and a throwaway WebViewActivity built with a blank URL so there is an activity to launch screens from. Sibling job tests repeat the same boilerplate. This is noisy, and each copy can drift from how the app really starts. The H5 tests should get their launching activity and database state the same way the other job tests do, from one shared place. Their checks should stay as they are: the activity page loads its URL, its bridge opens an article, and the ad page routes a diary.

Right now H5JobTest has a @Before hook that calls DatabaseInitializer.init with the current user id plus "mhl_db", commented as standing in for the start screen. Each test then builds a WebViewActivity via Robolectric with intent_url set to about:blank, just to have something to pass to PlatformActiveActivity.launch or the ad routing and to read the next started activity from with shadowOf. TopicJobTest, ReadContentJobTest and PlaceSearchJobTest carry the same database hook. ReadContentJobTest and TopicJobTest already call a host() helper; TopicJobTest takes it as a BaseFragmentActivity, while ReadContentJobTest holds it as an Activity and casts it. The cleanest step is to make a shared Screens.host() the one entry point and drop the per-class hooks, so H5JobTest changes the same way as its siblings.

The host needs to be a BaseFragmentActivity, not a WebViewActivity. Launch calls probably only need an Activity, but using the common type keeps the tests consistent, and other callers, for example PublishPostActivity.start, use host.getToPage(). I'm removing the @Before, the DatabaseInitializer and UserSession imports, and the org.junit.Before import. I'm adding a static import of Screens.host and an import of BaseFragmentActivity. One thing still needs a look: whether the shared helper, or something else the tests run, now opens the user database that the removed hook used to open. If nothing does, pages that read from it could fail in odd ways. Whether the Robolectric import is still used elsewhere in the file also needs checking before I prune it.

The test assertions stay the same. Success means the platform-active page still loads the backend URL and its bridge still opens WorkDetailActivity, and the ad page still loads activityUrl and routes to DiaryDetailActivity, now launched from the shared host.